The factory method that picks which second-level page ClickButtonActivity shows is named createByLogin, but it selects purely by the type passed from StartUtils, not by login. The misleading name confuses anyone reading or extending the page dispatch. It should be renamed createByType.

Right now ClickButtonActivity reads type, flag, position and flag2 from its intent and hands them to FragmentFactory.createByLogin. If that returns null because no page matches, the activity finishes. The factory's own doc describes switching on the type value, returning null for unknown values, and passing flag, position and flag2 only to the factories that take them. Nothing in the signature or that description concerns login state, so the name misleads. I'll rename it to createByType. That is better than simply adding a clarifying comment, because the call site is where readers are misled. Behaviour stays identical: same parameters, same null handling.

The rename has to reach every reference. That means the call in ClickButtonActivity, the class comment on ClickButtonActivity, and the comment on StartUtils, which both name the method. Any other callers of createByLogin elsewhere in the project still need a search, or the build breaks. A test would only need to confirm that an unknown type still yields null and still closes the activity.